In the doctor list adapters, the tag container is looked up as a plain View and then cast to AutoWrapLayout. The import of android.view.View exists only for that cast. The lookup should ask for the right type directly, so the code is cleaner and the stray import goes away. Tag display must not change.

Today HomeDoctorInfoAdapter fetches way_autoWrap_ly with helper.getView<View>(...) and then casts the result with `as AutoWrapLayout`. The generic getView can already return the wanted type, so this double step is only noise. The View import is probably used just for this, since nothing else in the visible lines refers to View; I still need a look at the rest of the file before I drop the import. The fix is to call getView<AutoWrapLayout> directly and remove the import. FollowListAdapter does the same with tags_autoWrap_ly and gets the same cleanup. I keep the explicit type argument rather than an unchecked cast elsewhere because it says what the view is at the call site.

Behaviour stays the same. The adapter is still set on every bind, so recycled rows never keep another doctor's tags. A layout mismatch still fails with a ClassCastException, as the explicit cast did. The test only needs to show that the code compiles and tags still render and refresh after recycling.